Our list and grid views set their cache color hint with assorted raw literals such as 0, 0x000000 and 0x00000000. They all mean a transparent hint, but the intent is hard to read and easy to break. Make every such call state the transparent hint clearly and consistently.

In SortPopupWindow.createContentView, sortLv.setCacheColorHint(0x000000) passes a six-digit hex literal. It evaluates to 0, which is fully transparent, so behaviour is correct today. The trouble is that it reads like opaque black with a missing alpha byte. Someone "fixing" it to 0xFF000000 would break scrolling over non-solid backgrounds. Other screens use plain 0 or 0x00000000 for the same thing, so the codebase has three spellings of one idea.

I'll use Color.TRANSPARENT, which is 0, and import android.graphics.Color in each file where it's missing. Because the value doesn't change, rendering stays exactly the same. I'll apply this across every setCacheColorHint call site so the style is uniform, and in the v6coop CSShowHistoryActivity I'll also swap 0xFFffffff for Color.WHITE. There's no real behaviour to test beyond confirming the code compiles and the lists still look the same when scrolling.